Background work in the scanner and the other services has to be written in a hook called `doInBackground2`. The name is unclear and differs from the usual background-task convention. Callers should override a plainly named `doInBackground` instead, with the same behaviour, so the code reads naturally.

Every anonymous `BackgroundTask` in `DeviceScanner` overrides `doInBackground2` with `@Override`. That covers the start check, the scan loop and the stop check, and the same pattern holds across the search, control, bind and DNS classes. Because of the annotation, once the hook on `BackgroundTask` is renamed, every subclass has to follow or the build breaks. I am therefore renaming all overrides together rather than keeping an alias, which would leave two names for one thing.

The generic signatures, the bodies and constructor arguments such as `-2` stay as they are. `BackgroundTask` probably wraps a framework `doInBackground`, perhaps adding logging or error handling. I need to check that the rename does not silently bypass that wrapper or clash with a final method. Tests should confirm two things. The work, such as `checkStartConditions` and `scanLoop`, still runs off the calling thread. Its result still reaches `onPostExecute` and the callback.